When a service provider's details come back from the server, the provider model keeps only its code, id, mobile, name and service types. Any shops the server reports for that provider are lost. The app needs the provider's shops so that screens can show them or pick one.

SvcPvd is a plain Serializable model. It has private fields for id, mobile, name and a list of SvcType that is initialised to an empty ArrayList. There are getters and no setters, so it is probably filled by JSON deserialisation through reflection. Because there is no field for shops, any shops array in the payload is dropped. LoginResult2 is gaining a user and a list of Shop in the same way, and I want SvcPvd to follow that pattern.

I'll import com.tortaro.jomo.data.model.shop.Shop and add a List<Shop> shops field with a getter. Like svcTypes, it starts as an empty ArrayList, so callers never get null when the server omits the field. I still need to check whether the deserialiser keeps that default or writes null when the key is missing or explicitly null. The JSON key also has to be "shops", or the field needs an annotation. A test should deserialise a provider with and without shops and check the list contents and that the list is empty when shops are absent.